The datatype classes write null markers as bare magic numbers such as -1061109568 in both completeNotAssignedData and setNullAll, and the two methods are kept in step only by comments. Each null value should come from its field's domain, so the two methods cannot drift apart or disagree with the domain.

In PayChannelCustDt, completeNotAssignedData fills an unassigned L7RejectedTimes or L7UsedTimes with the literal -1061109568. setNullAll writes the same literal. The comments warn that the two must stay in step. L7BranchLocation already uses DOMAINar1varc255.NULL, so the domain classes clearly carry a NULL marker. I will use DOMAINar1numb9_0.NULL for both numeric fields, which matches the domain whose isNotAssigned already guards them. I expect that constant to equal -1061109568, but I should confirm it in the domain class before relying on behaviour staying the same.

The same pattern appears across many datatypes. Each field should take the NULL of its own domain: numb12_0 for the long ids, numb5_0 for partitionId, numb18_2 for the -8577.50588235294 amounts, and ar7numb15_0 for the offer id. Using one shared constant everywhere would be wrong, because the domains differ in type and value. The comments that talk about matching literals also need rewording. A test should check that setNullAll and completeNotAssignedData leave an unassigned instance in the same state, with each field equal to its domain's NULL, and that a field already assigned is left unchanged.